Sources that are an operator over a one-item stream, such as a Room query wrapped by SubscribeOperator, are not turned into RxJava streams the way a plain zr0 is. Those sources should also emit their item and complete, or just complete when empty, so that query-backed chains finish.

Today upstreamOf in Flowable2 handles a one-item source only when it is a zr0. It casts it, subscribes with a Subscriber and bridges the callbacks into an Observable emitter. An operator built over such a source, for example the SubscribeOperator that wraps a Room query, is a BaseOperator and not a zr0, so it misses this branch. It probably falls through to another path that does not treat it as a single item followed by completion. The fix is to widen the check to zr0 or BaseOperator and to cast to their common FlowBase, which exposes subscribe. That keeps the same Subscriber bridge instead of adding a second branch that repeats it.

This depends on QueryFlow giving a non-Observer receiver only its first result: onSuccess, or onComplete when the query finds no row, then cancelling. Without that, a later table change would emit again into a completed emitter. A test should cover both cases: one row gives one item and then completion, no row gives completion alone, and a later table change emits nothing more.